The codebase uses a local `Checks` helper for null-tolerant equality and null checks. Callers import it from different packages, `internal.Checks` in some files and `util.Checks` in others, and at least one site calls `Checks.equal` where the others call `areEqual`. These call sites should use the standard Kotlin runtime helpers instead, so that equality and null checks come from one well-known source.

In this scroll cleanup lambda, `Checks.areEqual` is called three times, in two places. The first gates cleanup: the transition's current value must equal `target.getValue()`, and the back stack must either be empty or have a top entry equal to the target. The second filters the saved-state map, keeping in `stale` every entry whose key differs from the current target's `id`. Both comparisons need null-tolerant equality. The last entry of the back stack can be null, and a map key may also be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the same two-argument, null-tolerant semantics that these sites rely on. So the switch is an import change plus renaming the calls, with no change to the conditions themselves. I don't want to touch the logic or the comments here. The cleanup order and the "drop everything but the current entry" behaviour should stay as they are.

The same swap has to happen across the other callers. Data-class equals in `Season`, `Category`, `CastMember` and `PlaybackSources` need it. So do the `checkNotNullParameter` and `checkNotNull` calls, the `Checks.equal` call in `UriCacheKey`, and a `core.Unit` import that becomes `kotlin.Unit`. Once nothing references the old `Checks` classes in either package, they can probably be deleted, but I still need to search for remaining uses first. A test should confirm that cleanup still fires only when the target matches the top of the back stack or the stack is empty. It should also confirm that only the current entry's saved state survives.